In the Config class, the note saying TvActivity falls back to TV_STREAM_URL and that the value must be an HLS playlist sits on RADIO_STREAM_URL. Anyone setting up the app reads it against the wrong field. The note should describe the constant it is about.

Right now the Javadoc above RADIO_STREAM_URL talks only about TvActivity and TV_STREAM_URL. IDE hovers and generated docs attach it to the radio stream constant. TV_STREAM_URL, a few fields further down, has no comment at all. TvActivity's onCreate does fall back to Config.TV_STREAM_URL when getRadio_video() is null or empty, so the comment's content is correct; only its placement is wrong. I'm moving the same text onto TV_STREAM_URL instead of rewording it. I'm not writing a new comment for RADIO_STREAM_URL, because I'd be guessing at what uses it; that probably still needs a look.

This matters more now because the same sweep routes ONESIGNAL_APP_ID, ID_USER, SPLASH_SCREEN_DURATION and URL_RSS_DEFAULT through Config. Config becomes the one place people edit, so its docs need to point at the right fields. Both stream constants keep the value "none", so nothing changes at runtime. No test can observe this. A review only needs to confirm the comment now sits directly above TV_STREAM_URL and that neither value changed.